The text card binding can only be built by handing it views that were already looked up elsewhere, so each screen showing the empty-fortune card must find the title, action and body views by hand. I want the binding to inflate the card layout and locate its own views, as the other card bindings do. Missing views should fail loudly, naming the absent resource.

Today TextCardBinding has only a constructor taking a root, a title TextView, a MaskableTextView icon and a content view. The content view is stored as bodyText and the icon as iconText. Nothing in the class knows about the layout, so whoever uses it must inflate home_card_fortune_empty and call findViewById themselves. The header and day-card bindings are getting inflate and bind factories in the same style, so this one should match them.

The card layout is merged into the parent rather than inflated as a standalone root, so I inflate straight into parent and then bind against the parent itself. The parent becomes the root, the same way DayCardBinding handles its card. The bind method looks up fortune_empty_title, fortune_empty_action and fortune_empty_body in that order. It breaks out of a labeled block on the first null, then throws a NullPointerException built from the resource name of the missing id. Because it uses findViewById, a wrong widget type would still surface as a ClassCastException. Callers that build the binding directly still need a look, and a test should check both the successful bind and that the exception message names the first missing id.